The Robolectric tests for the taxi app stop at the network and login layers. No test covers what a user does after the splash screen: pricing data synced from the server, a logged-in client who is either a private customer or a company user, the tab screen with its fragments, and the conductor-side app posting to the server while the client screen is open. Each new test has to rebuild all of this by hand. I want the shared test base to set up these situations in a line or two, so that end-to-end flows can be tested cheaply and the same way every time.

The abstract test base already handles a few things. It starts the replacement server (`ServidorTaxi`). It can switch the shadow `ConnectivityManager` between connected and disconnected. It also has a helper, `esperar`, that runs the main looper until a condition holds, because server replies arrive on real threads. Nothing higher up is covered. There is no way to get the state the Splash leaves behind, no way to fake a client session, and no way to reach the fragment shown inside `Tabs`.

I'll add small protected helpers. The first, for syncing, builds and sets up the Splash the way the app does. It then waits until `DaoTarifario.DAOverificarRegistro()` returns a value starting with "6-". I'm reading that prefix as meaning the tariff rows the replacement server provides have been written, though I should confirm the count against the server fixture. Waiting on the database, not on a fixed idle, fits the existing reason for `esperar`. The session helper writes the id, type, tariff factor and operation straight into `SPCliente`. Type "1" is a private client with id "1000", factor "0" and operation "S". Type "2" is the company user with id "500", factor "1.5" and operation "M". I want those values spelled out in a comment so tests can rely on them. Writing the preferences directly skips the login screen, which already has its own tests.

For tabs, one helper builds and sets up `Tabs` and idles the main looper. Another idles again and returns whatever fragment sits in `R.id.realtabcontent`. The idle matters because fragment transactions are posted. Without it the lookup can come back null. `Tabs` needs a small change of its own as well. After the tabs are added it should call `setCurrentTab(0)` explicitly, so the first fragment is attached in a predictable way.

Last, some flows depend on the conductor app changing server state. For those I'll add a static helper that posts form data straight to the replacement server at `getDominio()` plus "webservices/" plus the service name, and returns the body as UTF-8. It uses a plain `HttpURLConnection` because that is how an outside program would talk to the server, not through the app's own client code. Tests built on these helpers should check that syncing really fills the database, that each session type shows up in `SPCliente`, and that the fragment found after opening `Tabs` is the first tab's.